The cart screen misbehaves in several situations. If no delivery-charge table has been saved, the item total and the rest of the bill summary are never filled in. The address dialog fills in the saved city and pincode but leaves the state at the first entry. Values with characters such as "&", "=" or spaces corrupt the payment hash request. A finished UPI payment is thrown away when the network check reports no connection. A failed or empty order response either crashes or shows nothing. The cart should handle all of these cases correctly and tell the user when an order is not placed.

Today the delivery-charge lookup sits at the top of a larger try block. It parses session.getString("tcharges") as a JSONArray and walks the ranges to set tv_delivery_charges. When that string is missing or not valid JSON, the exception jumps straight to the outer handler. Everything after it in the block is then skipped, including tv_item_total. I want only the charge lookup to be allowed to fail. So I'm wrapping it in its own try with a JSONException catch, and the delivery charge stays at whatever the layout shows. The rest of the summary keeps being computed. I prefer this to defaulting "tcharges" somewhere upstream, because nothing guarantees the session was ever filled, and this keeps the failure local.

The address dialog sets et_city and et_pincode from the session but never touches sp_states. AccountActivity needs the same fix, and I'll use the same expression there so the two screens behave alike. The approach is to look up session.getString("state") in the R.array.states resource and select that index, clamped with Math.max(0, …). That way an unknown or empty saved state falls back to the first entry, since indexOf returns -1. Reading the array straight from resources avoids depending on the spinner's adapter being bound a particular way.

concatParams builds the body posted by GetHashesFromServerTask by pasting key and value together raw. A name, address or product string containing "&" or "=" splits the form fields, and spaces and non-ASCII text are not escaped. Encoding the value with Uri.encode fixes that. Keys are fixed identifiers, so they can stay as they are. The server should decode percent-escapes as usual for a form post, but I'll check how the hash endpoint reads its parameters. I also need to confirm android.net.Uri is imported in this file. While I'm in that task, the output and input streams are never closed and the connection is never disconnected. Try-with-resources for both streams and a finally that calls disconnect handle that without changing what gets read.

upiPaymentDataOperation refuses to process the UPI result when Common.isNetwork says the device is offline. By then the user has already paid in the external app, so dropping the result is wrong. Placing the order needs the network anyway, and that call already reports its own failure. I'm removing the check here and in PaymentActivity so both payment paths behave the same.

For the order call, response.body() can be null on a successful HTTP status. Calling getStatus() on it then crashes, and a non-successful response currently does nothing at all. I'm adding a null check and an else branch that shows "Your Order is not placed", which matches the existing failure message. PaymentActivity gets the same treatment.

Tests should pin these down. With no "tcharges" in the session, the item total still shows. The address dialog opens with the saved state selected, and an unknown state falls back to position 0. The hash request body carries a value containing "&" intact after decoding. A UPI success result goes on to place the order with no network precheck. An unsuccessful or empty order response shows the "not placed" message instead of crashing.